The shared loading and validation helpers are awkward and inconsistent across the outage screens. Starting or ending the loading indicator means passing in the view model's coroutine scope, even though callers already run inside a coroutine. Phone and email checks are read as properties in some places and called as top-level functions with arguments in others. I want one uniform calling style for these helpers so every screen reads the same way. The behaviour must stay identical: the same validation outcomes, the same error events, and loading that still ends only after the result event goes out.

Today the downed-line contact view model validates the form first. Only then does it call loadingUseCase.startLoading(viewModelScope), save the contact form and make the report request. On success or error it emits the matching event, then calls endLoading(viewModelScope). The phone check reads isValidPhoneNumber as a property on the string. The text-message branch unformats the value first and then reads the same property. The email branch reads isValidEmail as a property on the raw value. The loading use case and the validation helpers are being reshaped into plain calls and extension functions, so this file has to follow. Other view models use other styles today, such as top-level isValidPhoneNumber(x) and unFormattedPhoneNumber(x), and withLoadingIndicator(loadingUseCase, f). The aim is a single consistent surface.

I drop the scope argument rather than keep it. Every call site already sits inside viewModelScope.launch. A scope parameter probably lets the use case launch separately, which would loosen the ordering the comments rely on. Calling startLoading() and finishLoading() directly keeps it plain: loading starts after validation passes, and finishLoading runs only after the emit has returned. I keep the call order exactly as it is. The email value still goes unformatted, and the apply blocks still return the Boolean itself.

The same edits land in the confirmation view model, the line-problem contact view model and the add-payment-method view model. Further call sites probably need a look too. A new display-rules test covers the extension helpers. For this screen, a test should check three things. An invalid form emits validation errors and never starts loading. Success and failure each emit their event before loading finishes. A formatted text-message number is unformatted before it is checked, while an email is checked as entered.